The pointer handler in app.navigation that swallows every pointer change is written against opaque names (x_2, h_2, a). That makes it unreadable and ties it to an unclear API surface. It should be expressed in terms of the real Compose pointer-input API, with identical behavior.

Right now repeatingHandlerCoroutine is an extension on x_2. It loops forever, calls a(h_2.Initial) to get an event, iterates event.a and calls a() on each change. The shape is clearly Compose's pointer input. The receiver is AwaitPointerEventScope, the call is awaitPointerEvent with PointerEventPass.Initial, the list is changes, and the per-change call is consume. I'll switch the imports and receiver to those androidx types and use the named members. I won't restructure the loop or add an exit condition. The endless while (true) is the intent: consuming everything in the Initial pass until cancellation ends the scope.

Other navigation files are moving off similarly unclear references at the same time, so callers of this function need a look. Whatever invokes it from a pointerInput block should now type-check against AwaitPointerEventScope. A test should confirm that changes reaching children are already consumed and that the coroutine ends only on cancellation.